The invite-code binding dialog on the personal data screen has no automated coverage. A user opens it by tapping the agent tip, and it must meet three expectations. The two agreement links in its consent text must stay readable against the dialog card, so the link colour must differ from the card colour. The dialog must not bind a code until the user ticks the consent checkbox. Once consent is given, the code must be bound and shown on the profile screen. We want a regression test that holds all of this, so a later theme or logic change cannot quietly break consent or hide the links.

The personal-screen test class already drives real activities through Robolectric against a fake backend. It logs in, builds an activity, waits with `idleUntil`, then checks bound views. It has no test for the profile data screen. On `PersonalDataActivity` the `tvAgentTip` view reads "授权" when no code is bound. Tapping it opens a dialog inflated from the invite-code layout. I want one test for that flow that pins both the appearance of the links and the consent gating.

For the look, I resolve the dialog's content root and bind it with `DialogBindInviteCodeBinding`. I read the card colour from the root's `ColorDrawable` background and take the `ForegroundColorSpan`s out of the `tvAgreement` text as a `Spanned`. I expect exactly two links and check that none of them shares the card colour. This is a contrast check, not a fixed colour value, so the test survives a palette change while still catching links that vanish into the card. The cast to `ColorDrawable` assumes the root has a plain colour background. If the layout ever uses a shape drawable instead, the test needs updating; I accept that coupling. Where the spans apply their colour still needs a look on my side.

For consent, I type "WELCOME01" and press `btnAgree` without ticking. A simple `idleUntil` cannot prove that something does not happen, so I advance the main looper by one second and assert the dialog is still showing. I then tap `ivAgree` and confirm its background's current drawable has changed by reference, which means the state-list drawable swapped to the ticked state. Pressing agree again should bind the code. I wait until the agent tip reads "WELCOME01" and assert the dialog has closed.

The test needs new imports for `ColorDrawable`, `Spanned`, `ForegroundColorSpan`, `TextView`, the dialog binding and the activity. I expect the `Duration`, `ShadowDialog`, `shadowOf` and assert helpers to be available already from other tests in this class, and I still need to check that. No production code changes. If the fake backend does not accept "WELCOME01", the final wait would time out, so I need to look at what the fake's bind endpoint accepts.